The circular avatar view in the customview package is known as CircleImageView, but it now has to be referred to as CiciCircleImageView. Every screen, adapter and view binder that shows a round doctor or user photo must move to the new name so the app still compiles and binds correctly.

IHDoctorDetailActivity imports CircleImageView from the customview package and binds R.id.doctor_head_iv to a CircleImageView field, ivDoctorHead. With the class now called CiciCircleImageView, this import and field type have to follow. If they don't, the activity won't compile. The ButterKnife binder for it would also cast to a type that no longer matches. I keep the change to a plain rename of the import and the field's type. The field name and binding id stay as they are, so code that loads the doctor's photo into ivDoctorHead probably needs no change.

The same rename has to happen everywhere the old type is used. That covers IHEvaluationActivity, EvaluationActivity, PersonalInfoActivity, IHPersonalCenterFragment, FamilyDoctorServiceRecordActivity, the PraceticeListAdapter and SearchMatchCollectDoctorAdapter view holders, and the generated $$ViewBinder classes that cast to the view type. Layout XML that names the view class by its full name probably needs the same update, and I still have to check it. The best check is a clean build, then opening the doctor detail screen to confirm the avatar inflates and binds without a class-cast error.